The Dagger factory classes in com.stripe.core.client.dagger, starting with the GatorApi factory, refer to their supertype, provider type and null-check helper only through unclear names like c_2, a_2 and e_2.d. Nobody can tell what contract they implement or what the result check does. They should use the standard Dagger and javax.inject types so the factories read plainly and fit the rest of the DI setup.

GatorModule_ProvideGatorApiFactory implements c_2<GatorApi> and stores an a_2<CrpcClient>, which it takes in both the constructor and the static create. Its static provideGatorApi calls GatorModule.INSTANCE.provideGatorApi and passes the result through e_2.d. From how they are used, c_2 works as Dagger's Factory, a_2 as a Provider, and e_2.d as the not-null check applied to a provides-method result. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The inline comment moves with them so it names the real helper. I keep the field names, the public signatures' shape and the use of the static module instance, so callers only see the parameter type change from a_2 to Provider and the supertype change from c_2 to Factory. I am not wrapping these aliases in a local adapter. That would keep the unclear names alive, and the sibling factories for Warden, Armada, ReaderEvent, Authentication and the Gator service URL are getting the same direct rename.

Anything that builds these factories by passing a_2 instances, probably the generated component, has to hand over Provider instances instead. That still needs a look across the project. The get() override isn't touched here, but it should still pull from crpcClientProvider and delegate. A test should check that create(provider).get() returns the module's GatorApi and that a null from the module throws rather than passing through.